The location lookup leaves the location client running when the calling coroutine is cancelled. It never releases the client after a result arrives. It also hangs forever if the callback delivers a null location. A lookup should always finish, and the client should always be cleaned up.

Right now the suspending lookup sets a listener on mlocationClient. In the listener it calls stopLocation and resumes with a LocationDO when errorCode is 0, or with null otherwise. There are three gaps. The client is stopped but never destroyed, so each lookup probably leaks native resources. No cancellation handler is registered, so cancelling the coroutine leaves the client polling. And the resume only happens inside `locationValue?.apply`, so a null callback value never resumes the continuation and the caller waits forever.

I'll call onDestroy right after stopLocation in the listener. I'll fall back to resuming with null when locationValue is null. I'll register invokeOnCancellation to stop and destroy the client. Stopping and destroying in both paths looks redundant, but each path can run without the other. A late fix after cancellation is still dropped by resume's own handling, so I'll keep that comment but take out the "no cancellation handler" remark. Tests should check that a null callback yields null, and that cancellation calls stopLocation and onDestroy.